The domain models for orders, order details, cities, cart and profile use field names that have drifted from the backend API (date vs createdAt, cityName vs name, firstname vs name, photo vs avatar, and so on). This makes the mappers hard to read and has already hidden real bugs. Order details show the literal text "delivery.serviceType" as the shipment method, and the profile shows a language name where the country should be. Please align the domain field names with the API terms, fix those wrong values, and have order details show how much is still left to pay.

The order mappers translate responses into domain objects whose field names barely match the source. `OrderResponse.map` puts `createdAt` into `date`. The receiver mapper puts `totalAmount` into `totalPrice`, and the product mapper puts `previewPicture` into `pictureUrl`. `CityResponse.map` puts `name` and `area` into `cityName` and `regionName`. This translation layer is where mistakes hide. `shipmentMethod` is set to the quoted string "delivery.serviceType" rather than to any field of `delivery`, so every order shows that text. `totalCoupon` and `totalDiscount` are both filled from `payment.discountAmount`. In the profile mapper, `Country.name` comes from `getDisplayLanguage` on a country id, which yields a language name, and `balance` is filled from `currency`.

I could fix only those few wrong values and keep the old names. I think the naming is the root cause, though. When a domain field carries the response's name (`deliveryServiceName = delivery.serviceName`, `promoCode = payment.promoCode`, `currency = currency`), a mismatch like `balance = currency` is obvious on sight. So I am renaming the domain fields in `Order`, `OrderDetails` and its nested receiver and product types, `City`, `Cart` and its member, item and summary types, `Recommendation`, `Profile`, `GroupReceiver`, `Contact`, `ContactDetails` and `ContactNote` to follow the API vocabulary. Then I am fixing the values in the same pass. `deliveryServiceType` takes `delivery.service`. The duplicate coupon field goes away, leaving `totalDiscount`. The country name uses a `getDisplayCountry` extension next to `getDisplayLanguage`. I am also dropping the comment in the cart mapper about short names, since the names now explain themselves.

I am adding a `needSum` to `OrderDetails` so the UI can show the outstanding amount. It is `payment.totalAmount - payment.paidAmount` in `payment.currency`. Overpayment would make it negative, and I still need to look at how the UI should display that. `totalItems` is left at 0 and still needs a real value. The nullable response fields keep their `?: ""` and `orEmpty()` fallbacks.

Every screen, view model and test that reads these domain properties has to follow the renames, and the compiler will list them all. A test should pin down that `deliveryServiceType` carries the response value and not a literal string. It should check that the profile country name is a country display name for a given locale, and that `needSum` equals total minus paid in the payment currency.